Call sites across the view models and the connection manager reach use cases through getter-style methods on UseCaseProvider. They also pass executeTask arguments under a mix of names: work/onSuccess, action, finally, onError, onComplete. The provider and the task helper are getting a consistent API. RegisterViewModel needs to follow that API, reading use cases as properties and naming its cleanup callback the same way the other view models do, so the project builds and reads uniformly.

RegisterViewModel gets its eight use cases (authentication, connection, profile, server, user, app, notification, userProfile) by calling getXxxUseCase() on UseCaseProvider. The same UseCaseProvider work is being applied in HomeViewModel and ConnectionManager, where those getters become plain property reads such as UseCaseProvider.userUseCase. Once that is done, the old getter calls here probably stop compiling. So I switch each field to the property form. The field names and their private visibility stay as they are, so nothing else in the class has to change for this part.

The second point is the register flow's executeTask call. It passes a finally lambda that logs the user out when registration succeeded but login or setup did not. In LoginViewModel and SettingViewModel that cleanup slot is being renamed to onFinally, with the main lambda named block and error handlers named onLocalError. I rename the argument to onFinally and leave its body as is. The guard on registerSuccess and !loginSuccess, and the logout call, should behave exactly as before. The registerSuccess/loginSuccess flags and the surrounding logic keep their current form. A test should still pin down that a successful register followed by a failed login triggers authenticationUseCase.logout(), and that a full success or a failed register does not. I still need to check the rest of this file for any other executeTask arguments under old names.